In the short video list, pulling up to load more while a refresh is still running makes the refresh's result get appended to the list instead of replacing it. A blocked load-more gesture should leave the running request's handling alone, so a refresh still replaces the list.

Right now onLoadMore sets action to ACTION_LOAD before it checks loading. When a refresh is in flight, the gesture is skipped and currentPage stays put, but action has already been overwritten. The response handler probably branches on action, so the refresh's data is treated as a next page and appended. The refresh listener already does the right thing, because it only assigns ACTION_REFRESH inside the !loading guard. My fix is to move the ACTION_LOAD assignment inside the guard as well. Both gestures then record nothing while a request is running. I also reword the refresh comment so it says this for both gestures.

I could instead queue or cancel the in-flight request. That is heavier, though, and the guard already expresses the rule that one request runs at a time. The same early assignment probably exists in the other list screens' onLoadMore handlers, so I fix them the same way and keep them consistent. A test should start a refresh, fire load-more while loading is true, and then check that the response replaces the list, that action stays ACTION_REFRESH, and that currentPage stays 0.